DownLoadTipsDialog is an ordinary Java class, but it still carries a kotlin.Metadata annotation with a long encoded payload. That annotation claims to describe the class's Kotlin-level shape: its members, their names and signatures. Nobody maintains it alongside the Java code, so it can drift from what the class really declares.

The class should look and behave like the plain Java class it is. Kotlin callers and tooling should see its real Java members and not a stale description.

The same cleanup is wanted in the other adapter classes that carry the same annotation.

Right now DownLoadTipsDialog is written in Java and extends CenterPopupView. It holds state such as the finish field. On top of the class sits a kotlin.Metadata annotation, imported from kotlin.Metadata, with bv, d1, d2, k and mv values. The d1 payload is an opaque encoded string and I'm not going to try to read it. The d2 array lists member names and descriptors, such as getFaileCount, setFinish and a few single-letter entries. I can't be sure these line up with the members the Java class actually declares today, and nothing in the build keeps them in sync.

The need comes from how Kotlin treats this annotation. When a class file carries kotlin.Metadata, the Kotlin compiler and kotlin-reflect probably trust that payload instead of reading the class as plain Java. So any Kotlin code touching DownLoadTipsDialog may resolve against the annotation's description rather than the real methods. If the two differ, callers could see members that don't exist or miss ones that do. The annotation adds no behaviour to the dialog. It only adds a hidden second source of truth that can quietly go stale.

I could try to regenerate or hand-correct the payload so it matches the current Java members. But that means maintaining an encoded blob by hand, which is exactly what causes the drift. Removing the annotation entirely is simpler, and it is the honest description of a Java class. Once the annotation goes, the kotlin.Metadata import is unused and should go too. The other imports stay, including kotlin.Unit, kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull import, because the class body probably still uses them. The class declaration, its superclass and its fields stay exactly as they are.

The same pattern appears in ListenChapterReplyAdapter, ListenChapterCommentAdapter, ListenDTItemAdapter and ListenCommentAdapter, so I'm doing the same removal there. I'll keep their other kotlin imports, such as NoWhenBranchMatchedException, untouched. There is one edge case to look into. Any code that inspects these classes through kotlin-reflect, for example via KClass members or property lookups, will now see them as Java classes, so the names it finds may change. That still needs a search across the project. Kotlin call sites that use property syntax on these classes should also be checked, because they will now resolve against the Java getters and setters.

For verification, the whole project, including its Kotlin modules, needs to compile with every call site of DownLoadTipsDialog and the adapters resolving against their real Java methods. A test, or at least a manual check, should confirm the dialog still shows, updates its progress text and respects its finish state exactly as before, since runtime behaviour isn't meant to change. It is also worth a small check that these classes no longer report a kotlin.Metadata annotation at runtime.